In level 27's standard (non-alt) layout, the finish-line goal gets its b(...) position and size set with the same x value as the result panel, 15000. The goal should sit at its own intended spot, x 8250 with the same 250, so the level's end is laid out correctly.

In Level27EntityTagHandler, the finish-line tag builds a Level27TriggerSprite with finishLineTexture. If scene.hasThirdLane is set, it calls g(1.6F). Then, when scene.useAltLayout is false, it calls b(15000.0F, 250.0F) on the sprite. The comment already admits that 15000 matches the x of the result panel, which looks like a value copied over rather than one chosen for the goal. I'm changing the first argument to 8250 and keeping 250 as the second. The alt-layout path and the third-lane scaling stay as they are.

I'm changing only the constant because the condition and the call are right; only the value is off. I'll also update the comment so it no longer ties the goal to the result panel's x. Only this file changes with this, so the result panel's own positioning probably still needs a look to confirm it keeps its value. A test should check that the non-alt finish line receives (8250, 250) and that the alt layout skips the call.